Placing an ordinary, unnamed wooden pressure plate as an in-game player should be refused like any other block. Today the trap-plate check can fail on a plate that has no display name instead of falling through to the normal in-game rule, so the plain plate is never cleanly cancelled.

In PressureExplosion.onPlayerPlace, a wooden plate counts as the trap only when its ItemMeta display name matches the configured "Tools.PressureExplosion" name, ignoring case. The comparison calls equalsIgnoreCase on im.getDisplayName(). A fresh ItemStack of WOOD_PLATE probably still returns a non-null ItemMeta whose display name is null. The im != null guard then passes, and the call on the null name throws a NullPointerException. The handler never reaches the in-game rule that should cancel the placement. The smallest fix is to turn the comparison around, calling equalsIgnoreCase on the translated configured name and passing the display name as the argument. A null argument simply gives false, so I don't need an extra hasDisplayName check. The matching rule for named plates stays exactly the same.

In the test, the case to pin down is a player holding a plain WOOD_PLATE. Calling onPlayerPlace directly must leave the event cancelled. The existing assertions around it still cover the accepted placement and the cancelled glass placement.